The Ipernity upload talks to the API over plain HTTP. When the server's reply can't be parsed as JSON, the error is only logged and the upload carries on as if nothing failed. Uploads should use HTTPS, and an unparseable reply should show the user what came back and count as a fatal failure.

Right now the upload request goes to an http:// endpoint built through OAuthUtil.createRequest. After the post, the reply text is parsed as JSON. A JSONException is caught, logged through Logger.logError, and then ignored. Control falls out of the try/catch, so a garbled reply or an HTML error page probably ends up treated as success, and the user never learns why nothing arrived. The fix is to switch the URL scheme to https and, inside the catch, call showErrorMessage with jsonText and return UploadResult.UPLOAD_ERROR_FATAL.

I'm marking it fatal rather than retryable because a reply we can't parse gives us no ground for thinking a retry will go better. Showing the raw text lets the user see what the server actually said. The Dropbox uploader has the same swallowed catch and gets the same treatment, using its responseData. The finally block still runs on the early return. A test should feed a non-JSON body and expect the fatal result plus the displayed message.